The teacher-to-teacher private chat screen is out of step with the shared media, download, image and voice helpers. It still calls their older method names and signatures, while the companion chat screens and the audio click and touch listeners are moving to the current ones. Bring this activity in line so it builds against the current helpers. The visible behaviour must not change: saving a picture, the back key leaving full-screen video, stopping voice playback on pause, message timestamps, and thumbnails in image rows. A screen that lags behind breaks the build and invites subtle drift.

Right now the activity calls the helper objects by older names. The image-save fallback calls download on the file downloader. The back handler, when PlayerHolder reports ScreenModel.MODEL_FULL, calls exitFullScreen on the current player. onPause calls stop on VoiceManager before releasing VideoPlayerManager. Every row type in the chat adapter formats messageTime * 1000L through formatTime on the audio helper. The two image row types pass an explicit null as the third argument to displayImage. The parallel changes in PrivateChatActivity use saveFile, toggleFullScreen, formatDate and a two-argument displayImage. The audio click listener moves to VoiceManager.play. So the helper surface has probably been renamed, and this file is one of the callers still on the old names.

The fix is to move each call site to the current name and keep its arguments and surrounding logic as they are. I could add thin compatibility wrappers with the old names on the helpers. That would only keep two vocabularies alive. The sibling screen is being moved to the new names, so I do the same here for consistency.

The full-screen case needs the most care. exitFullScreen is one-directional, but toggleFullScreen flips state. The call stays inside the MODEL_FULL check and is followed by return, so the toggle only runs while the player is already full screen, and flipping it means leaving full screen. If anything else ever calls it without that guard, it would enter full screen instead. I leave the guard exactly as it is.

The timestamp calls matter next. formatDate takes the same millisecond long. The 1000L multiplier stays, so the long arithmetic the comments describe is untouched and large second counts still do not overflow. I still need to check that formatDate produces the same visible format formatTime did, since every row type shows its output. The revoked, image, image-received, file, sent, received and received-audio rows all change the same way. For displayImage, the old calls passed null, which was presumably an absent listener or options. The two-argument overload should behave the same, but I want to confirm it does not silently attach a default listener. The empty-image fallback to R.drawable.default_bg stays, so recycled rows still clear old pictures. saveFile keeps the context, URL, the StorageUtil PIC_DIR directory and the empty-name argument. The toast on success and the popup dismissal around it are unchanged. stopPlaying in onPause still runs before VideoPlayerManager.release, so media still stops when the page pauses.

Other callers matter as well. The audio listeners, CreatePrivateChatActivity's new getAudioFiles accessor and the PrivateChatActivity edits are moving alongside this file. Any remaining reference to the old names elsewhere in the project still needs a search before the helpers lose them. Otherwise the build just fails somewhere else.

Tests should cover behaviour, not names. Pressing back while a video is full screen should return to normal mode and not close the activity. Pressing back when not full screen should fall through to the rest of the handler. Pausing the activity during voice playback should stop audio. Each row type should show the same timestamp text as before for a known messageTime, including one large enough to overflow int multiplication. An image row with a URL should load it, and one without should show default_bg. A failed picture save should go through saveFile into the picture directory, and the expression popup should be dismissed either way.